The binding class for the study planner's task-type item layout does almost nothing. It does not connect to the layout's check box, check-mark icon or task-type name text. It rejects every variable passed to setVariable, and it never reports pending bindings. Screens that inflate this item therefore cannot hand it the planTypeId and selectedPlanTypeId values. They also cannot reach its child views through the binding. The item binding should accept those two variables, expose the three child views, and track when a rebind is due, in the same way as the other layouts changing alongside it.

Right now StudyPlannerTaskTypeViewItemLayoutBindingImpl has a single constructor that calls super(bindingComponent, root, 0) and stops there. It never walks the view tree, so the base class gets no check box or text views. invalidateAll has an empty body, hasPendingBindings always returns false, setVariable always returns false, and executeBindings is empty. Any caller that sets planTypeId or selectedPlanTypeId on this item gets false back and the value is dropped. Any code that reads taskTypeOptionCheckBox, checkMarkIcon or txtTaskTypeName from the binding finds nothing wired up.

I'll follow the pattern the sibling bindings use, such as NotebookUndoSnackbarBindingImpl and StudyPlannerOverdueTasksDialogBindingImpl. A static SparseIntArray maps R.id.taskTypeOptionCheckBox to 1, R.id.checkMarkIcon to 2 and R.id.txtTaskTypeName to 3. The public constructor runs mapBindings over four slots, with the root LinearLayout at slot 0, and then delegates to a private constructor. That constructor passes the cast CheckBox and two TextViews to super, clears the root's tag, calls setRootTag and then invalidateAll. This needs the base class to have a matching constructor with those three view parameters, plus mPlanTypeId and mSelectedPlanTypeId fields. I still need to check that. BR also needs planTypeId and selectedPlanTypeId entries. Since BR and R now come from com.garritec, I'll import them explicitly. I could hand-roll findViewById calls in the constructor, but that would break from how every other binding here is built. Keeping the same shape keeps rebinding consistent across the app.

For state I'll keep one long, mDirtyFlags. Bit 0x1 marks planTypeId, 0x2 marks selectedPlanTypeId, and 0x4 is the catch-all that invalidateAll sets. The field starts with all bits set, so a fresh binding reports pending work. hasPendingBindings returns true whenever the flags are non-zero, and executeBindings resets them to zero under the same lock. setVariable dispatches on the BR id to setPlanTypeId (an Integer) or setSelectedPlanTypeId (an ObservableInt). Each setter stores the value, ORs in its bit, calls notifyPropertyChanged and requests a rebind. Any other id leaves variableSet false.

A few edge cases. Both setters are @Nullable, so passing null is allowed and still marks the binding dirty. setVariable casts directly, so passing the wrong type for a known id will throw rather than return false. Callers need to pass an Integer and an ObservableInt. executeBindings only clears the flags here and does not push either value into the views. Whatever visible selection state the item shows still has to come from the code that owns these views, and that code probably needs a look alongside this class. The other layouts changing at the same time, the snackbar, the overdue-tasks dialog and the choose-your-plan-type fragment, get the same treatment.

A test should pin down several things. After inflation, the three child views are non-null and are the views with those ids. setVariable returns true for BR.planTypeId and BR.selectedPlanTypeId and false for an unrelated id. hasPendingBindings is true right after construction and after either setter, and false once executePendingBindings has run. It should also check that the root view's tag is cleared and the root tag is set, so the binding can be recovered from the view.